When the customer display address is a USB one, the CustomerDisplayModul accepts an address with fewer than three parts, such as "usb:1046;20497". It then goes ahead with whatever parts are missing. Only a complete vendor;product;configuration address should be used to talk to a USB customer display. An incomplete one should send nothing. This matters because a half-typed address should never silently reach a device. A test should show that the test text only goes out over USB with a full address.

In CustomerDisplayModul the "usb:" prefix is stripped and the rest is split on Constants.CSV_SEPARATER. vendorId, productId and configurationId all start at 0, and the parsing block is guarded by a check that the split length is at most 3. So an address with one or two parts still enters the block. The missing fields keep their default of 0, and the code probably carries on to open a device from that partial triple. The fix is to require exactly three parts. With fewer the block is skipped, and more than three was already skipped. I still need to check what the code after the block does when it is skipped: does it really send nothing, or does it fall back to some default device?

The test for this lives in PrintersManagerActivityTest's customerDisplaySettingsAndTestText. It installs the UsbPrinterConnection shadow through a Robolectric Config and registers a USB device with vendor 1046 and product 20497. It clears UsbPrinterConnection.received under its lock and sets the address to "usb:1046;20497". It presses testCustomerDisplay, then switches to "usb:1046;20497;0" and presses it again.

Sending is asynchronous, so the test polls the received buffer with a deadline until the expected length arrives. It then asserts that the buffer holds exactly one start message: reset, clear, the two-space margin, then "Willkommen". A second copy would mean the short address leaked through. The network address and port are set only after this, so the existing TCP assertion still runs on its own.